The account provider still reads signed-in accounts from the auth API through the old `signedInAuthAccounts` property. The auth API now exposes this as a call instead, so the provider no longer compiles against it. All three places that read signed-in accounts should keep behaving exactly as they do today, just against the updated API.

DefaultAccountProvider reads `authApi.signedInAuthAccounts` in three places. In getCurrentAccount it is used only on a cache miss and takes the first emission. In getAccounts it takes the first emission and maps it through accountsFromMobileKit. In the refresh path it takes the first emission, turns it into a Single, and fans out one updateAccount per key with Completable.mergeDelayError. The auth API has moved from a property to a method, probably in a dependency or interface change elsewhere. So I swap each access for `getSignedInAuthAccounts()` and keep the chains as they are. That means `.first()`, `.toSingle()`, the flatMaps and the cache short-circuit all stay unchanged.

I'm not adding a local wrapper property to hide the rename. The call sites are few, and calling the method directly makes it clear that each access may build a new stream. Whether that call has side effects, or returns a new Observable each time, still needs a look.

Other users of the auth API and test fakes that stub the property probably need the same update. Existing tests should still cover these cases:
- a cache hit never touches the auth API;
- getAccounts reads only the first emission;
- a failing updateAccount does not stop the others from running.